In HomeETWriteInfoActivity's voice-record click handler, the local Uri built from the record's url is named `mUri`. The `m` prefix reads like a member field, which misleads readers. The local should get a name that says it is the parsed voice path. Playback must behave exactly as it does now.

Inside the onClick for a voice record, I take `voiceRecords.get(index).url` and parse it into a local Uri. After `mediaPlayer.reset()`, that Uri is handed to `mediaPlayer.setDataSource(HomeETWriteInfoActivity.this, ...)`, then the player prepares and starts. The local is called `mUri`. The m prefix is the convention for fields, and `mediaPlayer` next to it is probably a field too, so a reader can easily take the Uri for shared state. Renaming it to `voiceUri` fixes that and matches `voicePath`. The same cleanup is happening elsewhere, such as `mWrapAdapter` becoming `wrapAdapter`.

This is a pure rename of a local. Only the declaration and its single use in `setDataSource` change. Before renaming I still need to check that nothing else in that scope is already called `voiceUri`. No behaviour changes, so there is nothing new for a test to pin down. A manual check that tapping a record still plays it is enough.